The pot and skewer game tests each repeat the same sequence: launch, speed up the frame rate, wait for the title, tap a mode card and START, then wait for the game scene. I want that in one shared place so both tests stay in step.

Today both test setups call TestGame.launch(), set GameConfig.setTargetFps(500), wait for scene 1, tap a card at y 435, tap START at (268, 852), and wait for the game's scene. Only the card's x and the target scene differ: 157 and scene 2 for skewer, 383 and scene 3 for pot. The waits have drifted apart too. Skewer waits 800 for both steps, while pot waits 2000 for the title and 1000 for the game. The assertion messages also differ. This drift is the cost of copying the sequence.

I'll add a helper to TestGame that takes the card x and the game scene. It will assert with a generic "game reached" message, so TestGame needs the assertTrue and GameConfig imports. Its unused MainLayout import can go. I'll use 800 for both waits. That tightens pot's limits, so I need to check that pot still reaches its scene within them. Skewer then no longer needs its GameConfig import. Pot still needs that import, because it drops back to 40 fps afterwards. Skewer keeps its own "order panel up" check. Both tests should still land on their expected scene.